The Robolectric tests for the tracking app leak state into each other. LocationService and SessionHelper keep static singletons and last-known locations, and Constants.startServise stays set, so a test that starts the location service leaves a "running" service and earlier fixes behind for the next one. The code for feeding GPS fixes (building a Location, starting the service once, spacing fixes one interval apart) lives only in the location service test, so new activity tests cannot drive tracking without copying it. Each test should begin like a fresh app process, and the fix-feeding should be shared by all tests.

Today the shared test helper's phone() only grants permissions, turns on the GPS provider and sets up the phone's battery and IMEI. It does nothing about process-wide statics. LocationService holds locationService, currentLocation, previousLocation and angle as statics. SessionHelper caches mSessionHelper. Constants.startServise is a plain static flag. Robolectric gives each test a new Application but reuses the loaded classes, so these values carry over. A later test can then see a service that seems to be running, an angle worked out from a fix the earlier test sent, or a SessionHelper bound to the old context.

The fix belongs in phone(), because every test scenario already passes through it, so that it describes "a fresh process". Resetting the fields with ReflectionHelpers.setStaticField is the least invasive choice. The other option, adding reset methods to the production classes, would change app code just for tests. The reflection uses field names as strings, so it will break quietly if they are renamed. That trade-off is acceptable for test scaffolding. startServise is public and can be assigned directly.

Next, the fix() builder moves out of LocationServiceTest into the shared helper so an OverviewActivity test can use it. I also want a track(...) helper that does what the system does. It starts LocationService only if the static instance is null, to mirror a single onCreate/onStartCommand. Before each fix it advances the main looper by 20 seconds, which matches the "20" interval the overview panel shows. It re-stamps the fix's elapsed realtime to the advanced clock, because fix() stamps it when the Location is built, and the service probably checks how old or how far apart fixes are. Then it simulates the fix and idles the looper. Relying on the null check means a test that has already started the service through an activity won't start a second one. This depends on the reset in phone(), otherwise the null check would see the last test's instance.

LocationServiceTest then drops its own service startup, its LocationManager field and its manual idleFor and simulateLocation calls, and uses track(). The first fix now also gets the 20-second advance. That should be harmless, and it is arguably closer to real timing.

The tests should pin down three things. Two tracked fixes give two server records in order, with the first starting with the expected VT1100 live prefix. An offline fix is queued in the database. The overview tests, which start LocationService through the UI and then feed fixes, pass regardless of which test ran before them.